When the sender fails early, for example because the connection or input file cannot be opened, the cleanup hits a NullPointerException. That skips the remaining closes and the end-time output and hides the real error. The failure path should release whatever was actually opened and still report timing.

In SenderTest's run, the JMSException handler calls mySess.rollback() unconditionally. The finally block then closes in, myMsgProducer, mySess and myConn in sequence before printing the end time. If the connection or the file open fails, the later references are still null. The rollback throws a NullPointerException, which the JMSException catch does not handle, so it escapes the handler. In the finally block, the first null close throws and the remaining closes and the timing output never run. The existing comment already notes that any exception there swallows the rest.

The smallest fix is to guard each call with a null check, keeping the existing order and structure. I choose this over splitting every close into its own try. That also means a real exception from a non-null close still skips the later steps, as the comment says. ReceiverTest has the same pattern for reSess, myMsgConsumer and reConn, so it gets the same guards. A test should force the connection to fail and check that no NullPointerException occurs and that the end time is printed.